The show editor refers to its paper-size and rectangle helper classes under a java.awt package path. Those classes now belong to a plain awt package, so the show code must refer to them there. Otherwise shape bounds and paper-size handling fail to build or load.

ShowAutoShape imports the size type b from java.awt. When a shape has no bounds, it builds a RectangularBounds over a java.awt.g rectangle from 0,0 at paper size. The single-letter names b and g are unclear, but their fields are used consistently: b holds a paper width and height in a and b. The problem is probably that application code cannot define classes under a java.* package, because runtimes usually refuse such names. So these helpers have to live under awt, and every reference has to follow them.

I am only retargeting the package. I keep the class names and field access the same, so the fallback bounds logic does not change. The same rename is needed in PasteAction, ShowShapeUtils (including awt.a.a_2), ChartInsertAction, InsertTextboxAction and probably other files. I still need to search for any leftover java.awt references. A test should check that a shape with null bounds still gets bounds at 0,0 with exactly the paper width and height.